The video item binding for the "mine" list, and several sibling bindings in the same module, call binding helpers from scattered places. Image loading, visibility, view height, image resources and rounded backgrounds come partly from the jlcommon library and partly from the module's own JlbbxBindings class. Even within one item, two different visibility helpers are used. I want every binding in the module to use one module-owned set of adapters, so the module stops relying on jlcommon's binding helpers and each view kind is handled the same way everywhere. Rendering, defaults and listener wiring must stay as they are.

Today, when the model bits of the dirty flags (mask 0x5) are set, MineVideoItemBinding writes every view, defaults included. The comment says this is so nothing from an earlier model stays on screen. The two ImageFilterViews, avatarView and coverView, go through JlbbxBindings.loadImage with an eleven-argument form. Most visibility flags go through jlcommon's VisibilityHelper.bindVisible, but textContentView uses JlbbxBindings.setVisible instead. On a full rebind, grayMask gets its translucent black rounded background from jlcommon's JlViewStyler.setRoundBackground, with the radius taken from R.dimen.pt_4.

The problem is the mix. One item depends on two helper families for the same job, and there is no single place that decides what a false flag means for a view. The sibling bindings show the same spread. MaterialAddFollowBinding uses JlbbxBindings.setVisible. BrandIntroduceImageBinding uses VisibilityHelper.setHeight and JlImageBinding.loadImage. MaterialOperationBinding uses JlImageBinding.setImageRes. If bindVisible and setVisible differ in whether they hide with GONE or INVISIBLE, items would lay out inconsistently, and I still need to check that before I move anything.

My plan is to point every call at one module-local Kotlin adapter file in com.lorsato.platform.jlbbx.util, reached from Java as BindingAdaptersKt. It would offer loadUrlImage, setVisibleFlag, setHeight, setImageRes and setBackgroundCorner. I could instead pick JlbbxBindings as the single home, since it already exists in the module. But it covers only part of what is needed, and its name does not say that it holds adapters. Moving everything into one util file makes each call site read the same way.

The replacements have to keep the call shapes. loadUrlImage takes the same eleven arguments, in the same order, as the current loadImage calls. setBackgroundCorner takes the view, the colour int 1711276032 and the float radius. The dirty-flag tests, the TextViewBindingAdapter calls, the long-click listener and the ViewListenerUtil listener wiring stay exactly as they are.

The edge cases are the defaults. With a null model, modelAvatar and modelCover are null and every visibility flag is at its default. The new adapters must treat a null URL the way the old path did, presumably by clearing or resetting the image, and must apply a false flag consistently. Because textContentView switches from setVisible to the shared setVisibleFlag, its hidden state may change if the old helpers differed. I will compare the two helpers and make the shared one match whatever each caller relied on.

Beyond these four bindings, the rest of the module still needs a look. Any other generated binding, and any layout attribute tied to the jlcommon adapters, has to move too, or the two sets of adapters could register conflicting attribute names. A test should bind an item with every flag true, then rebind it with a null model. It should check that each view's visibility, including textContentView, matches the old behaviour and that both images are reset. It should also check that grayMask carries the translucent black background with the pt_4 corner radius after a full rebind. For BrandIntroduceImageBinding, the test should confirm that the height resets when the model is null.